OrderAdapter sets up its image options and its loading-listener field through single-letter builder calls and unclear class names. A reader cannot tell which call sets the loading, empty or failure image, which one sets memory or disk caching, or what the displayer is. The code should use the library's readable API. Order images should look and cache exactly as they do now.

OrderAdapter keeps a field typed as core.d.a_2 and holds an AppImageDownloader in it. It builds its DisplayImageOptions with chained calls b, c, d, b(false) and d(true), then passes a core.b.c(0) as the displayer. The adapters around it use the same pattern. The overloads line up with the library's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The displayer class is RoundedBitmapDisplayer, and the field type is ImageLoadingListener.

I'll switch to the named API in place and keep every argument the same: the logo_index placeholder for all three states, memory cache off, disk cache on, IN_SAMPLE_INT, RGB_565 and corner radius 0. I won't rewrite the chain in some other form, because that could change behaviour. MemberAdapter, PurchaseImageAdapter, AdAdapter4 and CommercialShopActivity get the same renaming. Any other file that still imports the old names probably needs it too. AppImageDownloader also has to implement ImageLoadingListener or these fields won't compile, so that still needs a look. A test should check that the options built here load, cache and display exactly as before.